Three screens each carry their own private copy of the same rounded card container: the staff/admin profile, the user profile, and a settings-style screen with options. The copies are identical: 24dp corners, 20dp padding, 12dp vertical spacing, surface color. This invites drift whenever one is tweaked. The card should be defined once in the common UI package and shared by all three screens, with no visual change.

Today `Panel` is a private composable duplicated in the admin profile, the user profile and the options screen. Each is a full-width `Surface` with `RoundedCornerShape(24.dp)` and `MaterialTheme.colorScheme.surface`, wrapping a `Column` with 20dp padding and `Arrangement.spacedBy(12.dp)`. Because each is private, nothing stops one copy from being restyled alone. I'll move a single copy into this common file, which already holds shared pieces like the avatar helpers. I'll make it `internal` rather than public, since it's only meant for this module's screens. I'll keep the `ColumnScope` receiver on the content lambda so callers can keep using column-scoped modifiers unchanged.

This file needs the `ColumnScope` and `fillMaxWidth` imports. I should check that `Surface`, `RoundedCornerShape`, `MaterialTheme` and `dp` are already imported here. Each of the three screens drops its private `Panel`, imports the common one, and loses any imports only `Panel` used. That means `ColumnScope`, and in two of the screens also `Surface` and `RoundedCornerShape`. The admin screen probably still uses those elsewhere, so I'll only remove what becomes unused there. There is no behavior to test beyond compiling. A quick visual check that the panels look unchanged is enough.